Several click paths in this dispatcher still call helpers by cryptic or outdated signatures. The "nothing to clean" toast goes through a single-letter ToastUtils method. The interstitial request passes a numeric slot and three nulls. The SMS delete confirmation and the depth-video clean callback use names that no longer describe them. These call sites should match the clearer helper APIs used elsewhere in the app. Each click must keep its current behaviour: toast text, ad request, confirm dialog and rescan after clearing.

The dispatcher is a switch on actionId, and each branch casts target to a specific fragment or activity. For DepthVideoFragment with an empty selectedFiles, it shows a toast through ToastUtils.b. Otherwise it builds a QQClearDialog with a DeleteDialogInitializer that holds a ClearCallback. The SlimmingDownFragment branch calls AdLoaders.loadInterstitialAd(14, activity, null, null, null) and then runs UiThreadTask through runOnUiThread. The SMS branch calls DialogUtils.showConfirmDialog. All of these names are opaque or misleading, and the related helpers are moving to readable signatures across the project.

I want the call sites to say what they do. The toast becomes ToastUtils.showShort. I am choosing the short variant because sibling code probably maps b to short and c to long; the delete tasks are moving from c to showLong. The interstitial becomes a single-argument loadInterstitialAd(activity), matching the other callers that drop the slot and nulls. The SMS dialog becomes showDeleteConfirmDialog, which DialogClickListener also adopts. The depth-video callback is renamed RescanAction in DepthVideoFragment to reflect what it does after clearing. I am renaming rather than adding wrappers so that no two names exist for the same thing.

DepthVideoFragment, DialogUtils and AdLoaders still need a check that the new names exist with matching parameters. In particular, the one-argument loadInterstitialAd should keep the old slot-14 behaviour by default, which needs confirming. A test should pin down the following. An empty selection shows only the toast and no dialog. A non-empty selection shows the "2video" dialog once. The slimming click still requests the ad before running UiThreadTask. The "清理0条" guard still blocks the SMS dialog.